The trace helper `androidx.browser.trusted.f_2` and its method `p` have opaque names. The many call sites that close three trace ids at the end of a code path say nothing about what they do. The helper and its call sites need clear, descriptive names, so that readers of `PinMsgItem` and similar classes understand these calls without looking them up.

In `PinMsgItem`, the click handling ends with `f_2.p(7563, 7624, 7251)` after the `Utils.reportEvent` call. The same three-id call closes code paths in many other classes too. From its place at the end of each path, and the `AppMethodBeat` markers near it elsewhere, it probably ends the traces for those ids. The names `f_2` and `p` say none of this. I am renaming the class to `TraceHelpers` and the method to `stopTraces` and keeping the package. Moving it would touch every import for no gain. The arguments and their order stay exactly as they are, because one call site notes that the ids mirror earlier markers in reverse order.

This is a pure rename, so behaviour must not change. Every caller has to be updated in the same change, in both Kotlin and Java. That covers the plain imports and also the fully qualified `androidx.browser.trusted.f_2.p` calls. I still need a project-wide search for leftover references, including any reflection or keep rules that name the class. The test that matters is a clean compile, and existing behaviour tests should still pass.